Chat-history search has its own one-off slot for the retry button's "重试" label, separate from the shared retry-button slot. Remove this duplicate so the retry button uses the shared label slot, and there is one definition of the retry label.

Today LabelSlots defines retryContent, a r0.a_2 wrapping Slot("重试", -1) with key 1430191211. Its doc comment says it covers both the chat-history search's retry button and its load-more button, but load-more already has its own loadMoreContent. ChatHistoryListItem passes LabelSlots.retryContent to its retry button. A retryButtonContent slot probably already exists elsewhere in LabelSlots, because the new call site names it and this file gains no definition for it. I still need to confirm that it exists and what text it renders. I'd rather point the one caller at the shared slot than keep a second lambda with the same text under a different key.

So I will delete retryContent and repoint ChatHistoryListItem to LabelSlots.retryButtonContent. I'll also fix the loadMoreContent comment so it no longer claims to cover retry, and grep for any other users of retryContent. A test or visual check should confirm the chat-history retry button still shows "重试" and load-more still shows "加载更多".